The mobile claim lists for new, in-progress and closed claims misbehave. Their filter parameters are bound against the web view while the mobile view is what gets queried, so filtering there, including the rangeEvent date range, does not work properly. These lists should filter correctly on the mobile view, like the free list already does.

Today getNewClaimObjectsListMobile, getProgressClaimObjectsListMobile and getCloseClaimObjectsListMobile bind their @QuerydslPredicate to ViewJournalClaimObjects, but the repository queries ViewJournalClaimObjectsMobile. When a rangeEvent is given, they also apply dateRange, which builds conditions on the web view's timestamp fields. I want to re-root the predicate on ViewJournalClaimObjectsMobile, as the free list already does. But then the date conditions have nothing to attach to, and the comment I'm adding says the mobile view has no end time.

Rather than copy the range logic onto columns the mobile view lacks, I'll add dateRangeMobile in ClaimPredicateService. It keeps the incoming predicate and adds a requirement that the mobile uniqueId be in a subquery selecting uniqueId from the web view filtered by dateRange(null, start, end). That way both views share a single definition of what "in range" means. The controller's range branch switches to this method. A test should check two things: a range that covers the claim date returns the claim even when combined with a statusId filter, and a range after that date returns an empty list.